In RecurrenceDocumentBeanClassLookup, classForName routes a missing class through a nested try, a catch-all for Throwable and a generic helper that rethrows without declaring. That is hard to follow and unlike the simpler class-lookup helpers. It should read plainly while keeping the same outcome for callers.

Right now classForName calls Class.forName inside an inner try. A ClassNotFoundException is wrapped in a NoClassDefFoundError with the original as its cause. An outer catch of Throwable then sends everything, including that error, through a generic rethrow helper that uses an erased cast to get past checked-exception rules. Nothing that reaches the outer catch needs that trick. Class.forName's only checked exception is already handled, and anything else is unchecked. The outer layer exists only because initCause returns Throwable, and the only reason it remains is that Throwable is not declared.

I'll cast the result of initCause to NoClassDefFoundError and throw it directly. That removes the outer catch and the rethrow helper. It matches the single-level form the NameUrlPair and NameUuidPair helpers already use, and the QnamedDocumentRelationshipPropertyType lookup gets the same cleanup. The cast cannot fail, because initCause returns the same instance. Behaviour stays the same: a test should confirm that an unknown name yields NoClassDefFoundError with the ClassNotFoundException as its cause, and that a known name returns its Class.